The hospital list and the doctor search by hospital return the wrong kind of data. Both requests currently parse their responses as app version info, so the screens that pick a hospital or a doctor get useless objects. Each request should yield proper hospital and doctor records so those screens can show real names and details.

In HttpRequest, getAllHospitalList and getDoctorsWithHospitalId each build a RequestModel and call setCls(AppVersionInfo.class). That class is probably what the response handler uses to deserialize the payload. The cause looks like copy-paste from a version-check request. Hospital entries and doctor entries come back mapped onto AppVersionInfo, so their fields are missing or wrong. The fix is to point each request at the model that matches its payload: Hospital for the hospital list and Doctor for the doctor search. Hospital needs a new import. Doctor is probably already imported, but that still needs a check. I am keeping the existing request setup instead of adding a separate parsing path, because the request-model mechanism is built for exactly this.

The Hospital model class must exist, and its fields must match the server's JSON keys. I also need to check whether the server returns a list or a single object, and that the handler copes with that shape. Any callers that currently cast results to AppVersionInfo have to change too. A test should send sample hospital and doctor payloads through these requests and check that they parse into populated Hospital and Doctor objects.